The notification builder in NotificationHelper is configured with bare numbers for priority, visibility and defaults (2, 1, -1). Nobody can tell what those mean without looking them up. The calls should read by intent, so the notification's behaviour is obvious to maintainers and less likely to be broken by accident.

NotificationHelper builds the "news" notification with setPriority(2), setVisibility(1) and setDefaults(-1). Those integers match NotificationCompat.PRIORITY_MAX, VISIBILITY_PUBLIC and DEFAULT_ALL, so swapping in the named constants keeps the values and behaviour identical. It only makes the intent readable. The same cleanup is happening elsewhere: the recycler adapters' setVisibility(8/0) becomes View.GONE and View.VISIBLE, and the executors' thread priority 10 becomes Process.THREAD_PRIORITY_BACKGROUND. So this is one sweep of magic numbers, not a behaviour fix.

I use the NotificationCompat constants, not the framework Notification ones, because the builder is presumably a NotificationCompat.Builder and the constants should come from the same API. The values are the same either way. I need to confirm NotificationCompat is already imported in this file. The channel ID, large icon, content text and auto-cancel settings stay as they are. There is nothing new to test beyond checking that the notification still shows as a high-priority, public, full-defaults alert.